Across the app, every network result handler decides whether a server reply succeeded by comparing the response head code against a bare literal 200. This repeats the same magic number in many activities, fragments and views, which makes the success rule hard to find, easy to mistype and painful to change. The success status should be defined in one shared place and referenced everywhere, with unchanged behaviour.

In this activity, handlePreviewResult returns early with a toast unless the code is 200, handleAppContextResult parses GetApplicationContextResultData only when the code is 200, and handleRoundResult calls startExamFlow on 200 and otherwise shows the server message. Other screens do the same: course detail, notice list and detail, welcome, menu company list, download chapters, main questionnaire, answered history. The real problem is duplication. The success value lives only in each handler, so nothing ties these checks together, and a change to the server's success code would mean hunting literals.

I'll reference a single named value, ApiConstants.statusSuccess, from the existing net.interfaces package next to the Api interfaces, and import it in each file that compares codes. I prefer this to a helper method on ResultObject because it keeps every comparison's form, == or !=, and so its branch logic, exactly as it is. The named value must equal 200 so nothing changes in behaviour. Some files, like CourseInfoCatalogFragment, may already import the package or need an import I should check so compilation holds. Comments that mention "200" can stay accurate if the value is 200. A test should pin that the constant is 200 and that the success and failure branches still fire on 200 and on another code.